In the count-validation watcher, clearing the current field crashes or misbehaves. When the entered total goes over the parent count, the field is reset to the full parent value, so the total still goes over. Empty input should be tolerated, and the correction should bring the sum back within the parent.

In its else branch, the watcher calls Integer.parseInt on editTextCurrent's text straight away. An empty field, for example after the user deletes the value, makes that parse throw. I will only run the summing when the current text is non-empty. When the sum of current plus children exceeds parentCount, the code shows a Toast and sets the current field to parentCount. That is wrong as soon as any child has a positive value. With parent 10, children 3 and 4, and current 5, resetting to 10 leaves a total of 17.

My plan is to keep the current value apart from the running total. The children's share is the total minus the current value, and the current field is set to parentCount minus that share. If the children alone are already above parentCount, no non-negative value fits, so I clear the field instead. The related total-students watcher changes alongside this: it should only reset its child field when the current value is above 0.

Tests should cover these cases:
- An empty field raises no exception.
- The 10/3/4/5 case leaves "3".
- Children summing exactly to the parent leave "0".
- Children over the parent leave the field empty.